The generated data binding classes, such as the title card binding, call their base class and helpers through short, unclear names: the component type is `g0.n.d`, there are methods like `e()`, `j()`, `h()`, `n()`, `c()` and `q()`, and text is written through `g0.k.b.e.V`. That makes them hard to read, review or debug, and hard to check against the data binding library's documented behaviour. They should be expressed in the library's own public names, with the behaviour left exactly as it is. The same title and subtitle should appear on each pass, with the same property ids notified.

Today `TitleCardBinding` builds its views from a three-slot mapping: 0 is the card, 1 the title and 2 the subtitle. Its constructor ends by calling `j()`, which sets `mDirtyFlags` to 0x4 and calls `q()`. In `e()` it copies the flags under the lock, writes the title when the 0x5 mask hits and the subtitle when the 0x6 mask hits, each through `g0.k.b.e.V`. The title setter ORs in 0x1 and calls `c(14)` then `q()`. The subtitle setter ORs in 0x2 and calls `c(15)` then `q()`. `h()` reports pending flags, and `n()` always returns false. All of this works, but none of the names say what they are.

Reading the bodies against the library's lifecycle, the roles are clear. `j()` is `invalidateAll`, `q()` is `requestRebind`, `e()` is `executeBindings`, `h()` is `hasPendingBindings` and `n()` is `onFieldChange`. `c()` is `notifyPropertyChanged`, `m()` is `mapBindings`, the component type is `androidx.databinding.DataBindingComponent`, and the text writer is `TextViewBindingAdapter.setText`. I will rename each one to the library's name rather than add local wrappers or comments, since wrappers would only hide the same unclear calls one level down. `executeBindings` and `onFieldChange` become `protected`, which matches the library's declared visibility for them. The other three overrides stay public.

The masks, the 0x4 assignment in `invalidateAll` and the ids 14 and 15 must not change. Only the names move. The comment about null subtitles passing through should still hold with `setText`, but I want to confirm how that adapter handles null. The sibling bindings need the same treatment: `StoreListBinding`, `SellOutBinding`, `PerformanceCardBinding` and probably others. `StoreListBinding` also uses the included-layouts holder and wires its contained binding, and its calls into `emptyState` need a look so that each one goes through the library API. The base classes, such as `TitleSubtitleBinding`, must already declare constructors that take `DataBindingComponent`. Otherwise none of these classes compile.

A test should pin down the behaviour, not the names. After construction, `hasPendingBindings()` is true, and running pending bindings fills both text views. Setting only the title changes only the title view, and notifies property 14. Setting the subtitle notifies 15 and rewrites the subtitle, including when the value is null. Calling `invalidateAll()` after the setters still rewrites both views on the next pass. `onFieldChange` should return false for any input.